Review screens can't obtain ReviewScreenUseCase from the dependency graph. It has a plain constructor, so Hilt can't build it for the view models that need it. Make it constructor-injectable alongside the other review use cases, so screens get it without hand-written factories.

Right now ReviewScreenUseCase is a class with an ordinary primary constructor. It takes ReviewDetailUseCase, ProductReviewStatsUseCase, DraftReviewUseCase and possibly more. Hilt has no binding for it, so any @HiltViewModel that asks for it fails at graph build time. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. I prefer that to writing a @Provides method in a module. The class has only concrete dependencies and no interface to bind, so a provider would just repeat the constructor by hand.

Constructor injection only works if every dependency can also be injected. So ReviewDetailUseCase and ProductReviewStatsUseCase get the same treatment, along with the sibling use cases in this package. DraftReviewUseCase, and any other constructor parameter, still need checking for an inject constructor or a binding. FlowApi needs a provider somewhere too. A useful check is a Hilt build, or an injected test, that resolves ReviewScreenUseCase without missing-binding errors.